Within the flight results list view model, the check for whether a user is in the "quick filter at bottom" experiment is a getter-style function. Related flight-results code is being reshaped toward property-style accessors, so this check should read as a read-only property too. Callers should get the same answer as before.

Right now FlightResultsListViewViewModel exposes isBucketedForQuickFilterAtBottom() as a function. It returns abTestEvaluator.isVariant1 for AbacusUtils.FlightsQuickFilterAtBottom. It has no arguments and no side effects, so it is really just a computed value. Neighbouring code is moving the same way: the mapper's isSubPub, the presenter's dockedOutboundFlightSelection and isRichContentForLOBEnabled, and trackPriceStatusParams are becoming properties. Turning this into a val with a custom getter keeps the style consistent.

I'll use a getter, not a stored val, so the experiment is still evaluated on every read, as it is now. A stored val would freeze the bucketing when the view model is built. The comment about counting only variant 1 stays with it, and the logic is unchanged. Every call site that uses isBucketedForQuickFilterAtBottom() probably has to drop the parentheses, and any mocks or tests that stub it need a look. A test should confirm that the property is true only for variant 1, and false for the control group and for variants 2 and 3.